The welcome screen misbehaves when its view is recreated or a login attempt fails. Each time the view comes back, it starts listening to the socket again without dropping the old listeners, so user-data and connection events are handled several times. The log uploads sent with backend-error support tickets keep running after the screen goes away. Those tickets show an object description instead of the server's actual error text. When the socket lifecycle is aborted after a failed login, the Google and Facebook sign-in buttons stay disabled, so the user cannot try again.

Today `onConnected()` runs from `onCreateView` and adds two subscriptions to `sub`: one on `fadFedWebSocketService.onUserData()` and one on `onConnectionOpened()`. `sub` is only cleared in `onDestroy` or in the identity branch of the user-data handler. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on, for example when returning from the back stack. So every rebuild stacks another pair of socket handlers on top of the old ones. One socket event then runs the same logic several times, which can mean repeated navigation attempts and repeated lifecycle changes.

The obvious fix is to clear `sub` at the top of `onConnected()`, but `sub` also holds the pending login calls. Clearing it on every view creation would silently cancel an in-flight Google or Facebook login. I want the socket subscriptions in their own `socketSub` composite. `onConnected()` clears that composite and then re-adds both handlers, so at most one pair is ever live, and login calls in `sub` are left alone. `onDestroy` has to clear `socketSub` as well as `sub`. The identity branch currently relies on `sub.clear()` to stop further socket events once the user is sent to the identity step, so it must clear `socketSub` too. Otherwise the user-data handler could fire again after navigation. I'll update the comments there and at the `onConnected()` call site so they describe the new split.

Both error-reporting paths, Google and Facebook, call `fadFedApiService.upload(data)` and throw away the returned disposable. If the fragment is destroyed mid-upload, the callbacks still run against a dead fragment and then chain a ticket request. Wrapping both uploads in `sub.add(...)` ties them to the same lifetime as the login calls. The nested ticket call inside the upload callback stays as it is here. I'm not changing its handling, and it still needs a look on its own.

The ticket message builds its text with `it.response()?.errorBody()?.toString()`. On a response body that yields a generic object string, not the payload. Switching to `string()` gives the real server error text, which is the whole point of the ticket. `string()` consumes the body, so this must be the only place that reads it. It probably works on the main thread because Retrofit usually buffers error bodies, but I should confirm that. The comment noting that `it` still refers to the `HttpException` inside the ticket message stays true, because the upload callback's parameter is named `uploadResponse`.

In the connection-opened handler, the branch that calls `lifecycleRegistry.onNext(Lifecycle.State.Stopped.AndAborted)` leaves the sign-in buttons disabled, probably because they were disabled when the login started. After aborting, I re-enable `R.id.googleSignin` as an `ImageView` and `R.id.facebookSignin` as a `LoginButton`. I go through `view?` with safe calls because this callback can arrive when there is no view.

Tests should check several things. Recreating the view several times leaves exactly one live handler per socket stream, so one user-data event leads to at most one navigation. Recreating the view does not dispose a pending login. Destroying the fragment disposes in-flight uploads. A backend-error ticket contains the server's error body text. After the abort path, both sign-in buttons are enabled again.